The interactor that serves bag-thing queries and updates is called ReminderUseCase, even though it deals only with BagThing lists. Every bag-things screen depends on it, so the name misleads readers. Rename it to match what it handles, with no change in behaviour.

FullBagViewModel gets its interactor through an injected constructor parameter typed ReminderUseCase, and holds it in a field already named bagThingsInteractor. That class's own doc says it handles bag-thing queries and updates by calling the same-named PregnancyDao methods and returning BagThing lists. So the type name is the only part out of step. The "Reminder" label also leaks into comments in the mother and baby view models, which talk about "reminders" where they mean the fetched bag things. I could add a new class and keep ReminderUseCase as an alias. A plain rename is cleaner, because nothing about reminders seems to live in it.

The rename has to reach every place that uses the type. That includes the class itself, the BagThings, Father, Mather, Baby and DischargeFromHospital view models, and the Dagger factories that take Provider<ReminderUseCase>. I also need to check the DI module or component that provides the interactor and FullBagViewModel's own factory. There is no runtime behaviour to test. A clean build with the dependency graph resolving is the real check, plus the existing view-model tests passing unchanged.